The helpers on L0_2 are named j, i and B, and callers in several activities can't tell from the name what they do. The helpers should get descriptive names so the dialog setup, stored-config lookup and stored-value comparison code reads clearly everywhere they are called.

In this activity, the dialog code calls L0_2.j with the dialog window, a ColorDrawable background, the dialog, the inflated view and a view id. It casts the result to a TextView and sets its text. So j sets up the dialog and hands back a view from the layout. L0_2.i takes two lookup strings and a DbHelper and gives back the loader, so it appears to find a stored configuration. The names don't say any of this, and the same calls show up in ORPlayerMainActivity, ProgramRemindersActivity and the update-contents activities. ORPlayerMainActivity also uses B, which compares a stored value.

I'll rename j to setUpDialog, i to findStoredConfig and B to storedEquals. I'll keep the signatures and behaviour exactly as they are, so this is a pure rename. Adding wrapper methods would leave the short names in use, so I'm not doing that. Every caller has to change at the same time, including files I haven't opened yet, and I still need to search the whole project for any remaining references. No behaviour changes, so the main check is that the project compiles with the new names and the dialogs and loaders act the same as before.